The validators, and other classes across the codebase, log through several different logger classes that live in different utility packages. We want one common logging facility everywhere. That cuts duplicate utilities and keeps logging behaviour and configuration consistent. LoadDocAbsolutelyValidator still uses the old `de.belterix.common.util.Logger`.

LoadDocAbsolutelyValidator keeps a private static field, `log`, created through `Logger.create("Validator: LoadDocAbsolutely")` from `de.belterix.common.util`. Its sibling validators, and classes in other packages, reach for `Logger` classes in `de.belterix.common.util`, `de.belterix.util.common`, `de.belterix.core.util` and `de.belterix.util2`. That scattering is the real problem. I'm standardising on `Reporter` in `de.belterix.util2`. Everything moves to the same factory style, `Reporter.create(name)`, and keeps its existing name string, so log output should stay tagged the same.

Here I only swap the import and the field's type and initialiser. The field stays private and static and the name string is unchanged. I still need to check that every call made on `log` in the body has an equivalent on `Reporter`, or compilation breaks. The same check applies across all the other files being migrated. A test should confirm that the validator still logs under "Validator: LoadDocAbsolutely".